The account screen looks up the Android context through `p0_2.b`, an opaque field that says nothing about what it holds. The same lookup appears across other screens. It should read as the local context so the code is clear and stays stable if internal field names shift.

In `AccountScreenLambda` the distance section reads a `ProvidableCompositionLocal` from `p0_2.b`, consumes it through `composerImpl.m`, and calls `getString(R.string.distance_range)` on the resulting `Context`. Nothing about `p0_2.b` says it is the context local. A reader has to know that by heart, and any rename of that internal holder would break every caller. The public accessor `AndroidCompositionLocals_androidKt.getLocalContext()` returns the same local and says what it is. Swapping the field read for that getter keeps the lookup and the string call unchanged while making the intent plain. I also replace the `p0_2` import with the new class.

Other screens need the same swap: register, search, voucher, offer cards and the screen helpers. In `ScreenHelpers` there is also a `p0_2.f` read used as a `View`, and `getLocalView()` is the matching accessor for it. I am doing this file by file rather than aliasing `p0_2`, because an alias would keep the unclear name alive. Behaviour should not change. A test should confirm that the account screen still renders the distance title from `R.string.distance_range`.